The Dagger factories for the remote data sources and use cases type their injected providers as `ut.c_2<T>`, an unclear name that is not the standard provider type. Other generated code, such as component wiring calling `create(...)`, probably expects the standard `javax.inject.Provider<T>` contract. `RemoteHomepageFactory` and its sibling factories should take and store `javax.inject.Provider` for every dependency. Their instance-building behaviour must not change. The factories should then line up with the rest of the dependency graph and read like ordinary Dagger output.

Today `RemoteHomepageFactory` holds four fields typed `ut.c_2<...>`, one each for `UserRewardApi`, `UserRepository`, `DorsalinRemoteDataSource` and `CountryHandler`. Its constructor and its static `create` take the same types. `get()` calls `.get()` on each of the four and passes the results to `provideInstance`. The factory itself works. The trouble is that its provider type is an unclear alias rather than the real `javax.inject.Provider`, so any caller passing standard providers will not type-check against it. The same pattern appears in `DorsalinRemoteSourceFactory`, `ProvideRecoRetrofitFactory`, `ShopSettingsRemoteFactory`, `ObserveConfigUseCaseFactory` and `GetConfigUseCaseFactory`.

I'll retype the fields, the constructor parameters and the `create` parameters to `javax.inject.Provider`, leaving the bodies alone. This file already writes `ut.c_2` fully qualified, so I'll use the fully qualified `javax.inject.Provider` here and won't touch the imports. The sibling files other than `DorsalinRemoteSourceFactory`, which also writes `ut.c_2` fully qualified, import `ut.c_2`, so there I'll swap the import for `javax.inject.Provider`. I could keep `ut.c_2` and add an adapter, but that would leave the odd type spread through the graph. A direct rename matches what Dagger normally emits. In the config use-case factories, `Preconditions.f` is the same kind of unclear name, so I'll change it to `checkNotNullFromProvides` while I'm there.

Other files that build these factories still need a look. Component implementations and modules that pass `ut.c_2` instances into `create` must now pass `javax.inject.Provider`, or they won't compile. Nothing about scoping, qualifiers or call order changes; `get()` still resolves every provider at the time it is called. A test should build the factory with simple `Provider` lambdas, call `get()`, and check that each provider is consumed and a non-null `UserRewardRemoteDataSourceImpl` comes back. Compiling the whole graph is the main check.